The rotate UI listeners pull in the external common.lang.text.util.StringUtils helper just to join two strings and to start a StringBuilder. That couples the app to a library for trivial work. The listeners should build these strings with plain Java, and their output should not change.

In RotateConfirmListener, the cache file name comes from StringUtils.concat applied to FileUtil.getFileName(outputPath) and ".cache". It is then appended after cacheDir's path and a slash. OpenFileAccessSettingsListener starts its URI builder with StringUtils.builder("package:"). Both calls are probably thin wrappers. That would make ordinary string concatenation and new StringBuilder("package:") equivalent, and then both imports can go. I should still check how concat treats a null argument. With plain +, a null file name becomes the text "null". If the helper handled null differently, there is a small behavioral edge here. I keep the existing StringBuilder path assembly as it is, because rewriting it is outside this change.

Other files probably use StringUtils too and need the same treatment. If this is meant to drop the library entirely, the build dependency also needs a look. A test should pin the cache path as cacheDir path, a slash, then the file name with ".cache". It should also pin the settings URI as "package:" followed by the app's package name.